Many screens pass the fragment tag `CommonDialog.TAG5` when showing a dialog through `DialogUtil.showDialog`. The name says nothing about what the tag is for, and it reads as one of several arbitrary tags. Every call site should use a clearly named, shared dialog tag, so the code is easier to read and to keep consistent.

Here, the "can't revoke" confirmation dialog and the "insufficient supplier prepayment" notice both show via `DialogUtil.showDialog(getSupportFragmentManager(), ..., CommonDialog.TAG5)`. Dozens of other activities, helpers and presenters use that same tag the same way. The numbered name hides the tag's purpose. It probably also suggests that other numbered tags matter, when callers only need one generic tag for the fragment manager. I'm giving callers a descriptive constant, `CommonDialog.DIALOG_TAG`, and switching every call site to it, including ones that pass a non-CommonDialog fragment such as `ShareSuccessDialog`.

Whether the new constant keeps the old string value still needs a look in `CommonDialog`. Any code that finds a dialog by tag, such as a `findFragmentByTag` call, probably uses the same string, and it must still match. I'll grep for leftover `TAG5` references so none are missed and nothing breaks at compile time. A build is the main check. The dialogs should still appear as before.